The test host delivers an activity's result to the wrong place. When an activity finishes, its result always goes to whatever activity sits just below it, and only when the finishing one was on top. A result should reach the activity that actually asked for it. When that asker is a tab group, the result should go to the tab's activity showing at delivery time, as Android does. If the asker is already destroyed or finishing, the result should be dropped. Tests that open a screen for a result from inside a tab, or finish activities out of order, currently see results land on the wrong screen or vanish.

Right now, when `AppHost` drains started intents, it records each for-result request from `shadowOf(top())` into `forResult`. When the top is an `ActivityGroup`, it also stashes the group's current tab activity and the request code in `fromChild`, keyed by the intent. On finish, matching happens only under `wasTop && !stack.isEmpty()`. A match delivers either to the stashed child via `callOnActivityResult` or to the activity directly below. That has three faults. The receiver is assumed to be whoever is below, not whoever asked. The tab child is fixed at request time, although the visible tab may have changed by delivery. And a result from an activity that finishes while not on top is never delivered.

I want to remember the asker itself. I'll keep a list parallel to `forResult`, adding `top()` alongside each request and removing both at the same index. A map keyed by `Intent` is fragile. It leans on `Intent` identity, since `Intent` overrides neither `equals` nor `hashCode`, while parallel lists keep order and duplicates. At delivery, if the asker is an `ActivityGroup` whose `getLocalActivityManager().getCurrentActivity()` is non-null, I redirect to that activity, which mirrors `ActivityGroup.dispatchActivityResult`. I'll use `receiveResult` for both paths instead of mixing in `callOnActivityResult` with a saved request code. Whether the tab activity's shadow can resolve the request intent passed to `receiveResult` still needs a look.

Edge cases: if the asker `isDestroyed()` or `isFinishing()`, Android drops the result, so I'll skip delivery. If the group has no current activity, the group itself receives the result. Matching by `filterEquals` takes the first equal request, which is the oldest, and I stop after one. Result delivery moves out of the `wasTop` branch, so a non-top finish can still deliver. Only restarting and resuming the new top stays conditional on `wasTop && !stack.isEmpty()`.

Tests like `SquareTest` have been reaching into the tab themselves with private `screen()`/`tap`/`type` helpers. They should use the host's `click`, `type` and `view` instead, and those helpers and their `Activity`/`ActivityGroup` imports go away. A test should pin down these cases. A request made from inside a tab gets its result on the tab's current activity. A result from a non-top activity still reaches its asker. An asker that has finished before the result arrives receives nothing and does not break the run.